The row-rendering code in the market listing entry reads poorly. Inside its render method, the row's screen origin is held in locals named x2 and y2, as if there were a first x and y somewhere else, and there are none. The cancel callback also names its result parameter success, though it receives a result and not a flag. The item selection screen's row renderer has the same x2/y2 naming. I want these renamed so that a reader sees plain row coordinates and an honest callback parameter, with no change to what is drawn or where.

Right now the entry's render method reads the row origin with method_46426 and method_46427 and stores it in x2 and y2. It reads the width with method_25368. Everything in the row is placed at offsets from that origin. The item icon sits at +5, +12. The name, the quantity/price line and the seller line are at +30 across, and at +5, +18 and +31 down. The bid line is at +44 down, and the time-remaining text sits at entryWidth - 160. The buttons are positioned the same way: cancel at entryWidth - 55, buy and bid at -90 and -45 when both exist, buy alone at -50, all at y + 18. Nothing here is a second coordinate pair. The "2" suffix only hints at some other x and y that the reader then goes looking for.

The fix is a straight rename to x and y across the whole method. I considered dropping the locals and calling method_46426 and method_46427 inline at each use. That would repeat the calls more than a dozen times and bury the layout arithmetic, so keeping short locals is clearly better. I also considered names like rowX and rowY. Plain x and y match the convention that entryWidth already follows, and nothing else in the method uses those names, so there is no shadowing. I should still check whether the class or its superclass has fields called x or y. Even if it does, a local simply takes precedence inside the method, and every use in the method is meant to be the local.

The cancel callback passed to MarketNetworkingClient.cancelListingAsync takes a parameter named success. The body never reads it; it only clears processing and re-enables the button through field_22763. That matches what the code should do, because the button has to come back whether the cancel succeeded or not. Calling the parameter success suggests a boolean that someone might later branch on, when it is probably a result object. Naming it result describes what arrives without implying a type, and it leaves the body as it is. I should confirm the callback's declared parameter type in the networking client before settling on the name, but the body does not depend on it.

The same x2/y2 naming appears in the row renderer of ItemSelectionScreen. There the origin feeds the hover highlight drawn with method_25294, plus the icon, the label and the select button, all vertically centred with (entryHeight - n) / 2. I will rename that one too so the two list entries read alike. As in the market entry, the offsets stay untouched.

The main risk in a rename like this is missing one occurrence or touching an arithmetic term by mistake. Any stray x2 would fail to compile, which catches the first problem. For the second, I will recheck each replaced expression against its old offset. This matters most on lines that mix the origin with entryWidth, such as the time text and the button positions. The comment about placeholder positions being reset on every render still holds, because the buttons are still repositioned each frame from the row bounds.

No behaviour changes, so there is no new logic for a test to cover. The useful check is visual: with a listing owned by the viewer, one with bids enabled and one with buy only, the text lines, the time display and the buttons should land exactly where they did before. Cancelling a listing should still re-enable the cancel button when the async call finishes.